When a Play Games sign-in attempt fails and there is no way to resolve it, the caller gets nothing back. The failure callback never runs, the pending success callback is left in place, and the service can stay marked as connecting. Callers need a clear failure signal so they can move on, and the service should be clean for the next sign-in attempt.

Right now, when onConnectionFailed finds no resolution, it only sets resolving to false and shows the CONNECT_ERROR_TEXT toast. The onFailure callback that the caller registered is never scheduled. The onSuccess callback stays stored, so a later, unrelated onConnected could fire it. So any UI or flow waiting on sign-in just hangs. Separately, onConnected resets resolving but not connecting. That flag probably guards against starting a second connect, so it can get stuck true after a success.

In the no-resolution branch I'll schedule onFailure and then null it out. I'll cancel onSuccess and null it too, so exactly one outcome reaches the caller. In onConnected I'll clear connecting alongside resolving. The resolution path should stay untouched, because that attempt is still in progress and its callbacks are still valid. I should check whether connecting also needs clearing on the failure path, and I should look at how it is set elsewhere. A test should check that an unresolvable failure runs onFailure once and never runs onSuccess, including after a later connect.